When a student leaves a multi-select question unanswered, grading marks it correct. isTrueMoreSelect returns "1" for an empty user answer list. This inflates scores. An empty answer should be graded wrong, matching how isTrue already treats empty answers, and a test should guard this.

Right now isTrueMoreSelect starts with result "1". When CheckUtil.isEmpty(userAnswers) is true, it returns that "1" straight away. So a blank multi-select submission counts as right. The comment above the loop even states this. The comment does not mention isTrue, though isTrue returns "0" in the same case, so multi-select is the odd one out. I want the early return to give "0" and the comment to say so. I will leave the loop's other behaviour alone: a right key with no matching user key is still skipped rather than failed, and that is a separate question.

For the test, I'll use one right answer with key "z1" and value "A|B". Called with an empty ArrayList of user answers, it should now return "0". A null list goes through the same isEmpty check, probably, so it gets the same result. It is also worth checking whether any callers depend on the old "1".